The device-facts interface has the unclear name DeviceInfo2, and its method getDeviceType() actually returns the whole DeviceInfo record, not a device type. These names mislead anyone reading or implementing it. Give the interface and method names that say what they provide.

Right now the interface in app.mediation.device is called DeviceInfo2, which reads like a second version of the DeviceInfo data class rather than the thing that supplies it. Its method getDeviceType() returns a full DeviceInfo: make, model, API level, OS version, connectivity, screen size and the rest. That clashes with DeviceInfo.DeviceType, which is an actual device-type enum. I'm renaming the interface to DeviceInfoProvider and the method to getDeviceInfo(). The doc comment saying the value is read anew on each call still holds, and so does the per-event read in DiagnosticEventReporter. That means current network type keeps working the same way.

This is a pure rename, so every reference has to move with it. That covers BaseMediationAd's metadataProvider parameter, MediationUtils, ServiceContainer's field and getter, InstantiationServiceClient, DiagnosticEventReporter (where I'll also rename the local infoB to device), DeviceInfoImpl and the anonymous implementation in DiagnosticEventReporterTest. Other callers probably exist too and need a search. Behaviour shouldn't change, so the existing tests compiling and passing is the check that matters.